When the gap between the first overdue notice and the reference date crosses a daylight-saving change, the whole-day count comes out one short because one day is only 23 hours long. Follow-up notices then go out on the wrong day. The count should always be the true number of calendar days.

Both calendars are truncated to midnight by removeHourMinuteSecondMillisecond, and the code divides the millisecond difference by 86,400,000 using integer division. That only works when every day in between is exactly 24 hours. If the span includes a spring-forward day, the difference is an hour short of a multiple of a day, and truncation drops a whole day. A fall-back day adds an hour, which truncation happens to discard, so only the short case goes wrong. The result then goes through daysint into the notice logic.

I'll divide by 86,400,000.0 in floating point and use Math.round. An hour of error is far below half a day, so both the 23-hour and 25-hour cases land on the correct integer. I'm not switching to a calendar-field day count because that would be a bigger change than this calculation needs. I should also update the comment beside the calculation. A test should use a time zone with DST, span the spring and autumn transitions, and check that ten calendar days give 10.